The live scores tab builds its per-country lists (all, live, finished and so on) on the background download thread. Meanwhile, the UI thread may read those same fields, for example when the toolbar spinner or the pager refreshes. A refresh can therefore show a mix of old and new data, or fail. The lists should be rebuilt only where the UI reads them.

Today, doInBackground parses the JSON into listDownlaoded and then calls createLists in the same try. createLists assigns fresh ArrayLists to listCountryAll, listCountryLive, listCountryFinished and the other fields, then fills them. Creating fresh lists protects the lists already handed to the child fragments. It does not protect the fields themselves, though. Any UI-thread code that reads them during the download can see a half-built list. The fix is to keep only the parsing in doInBackground and move createLists into onPostExecute, just before manageFragmenContent(false). It then runs on the UI thread, inside the existing isServiceSource and CREATELISTS_SUCCESSFULL checks. I'll also update the createLists comment to say it now runs in onPostExecute.

One edge case: CREATELISTS_SUCCESSFULL now means only that parsing worked. If createLists throws, the empty catch around createLists and manageFragmenContent in onPostExecute swallows it, and the fragments are not updated. The fields may already have been swapped, so I should check that nothing else reads them in that state. The grouping work is light enough for the UI thread. A test should load a day, rebuild the lists (ideally across an activity recreate), and assert the expected match appears.